The zone chart builder, along with other chart code, still reads dashboard component data through explicit Java-style getter calls such as getZoneAxisData() and getZonePlotType(). The data classes are moving to Kotlin properties, so these call sites need to use the property form instead (zoneAxisData, zonePlotType). The aim is to keep the code compiling against the updated data API and consistent with the rest of the chart modules. The zone chart's X-axis bounds, hidden baseline and Y-axis bounds must render exactly as they do now.

In the zone builder's axis setup I read xStart and xEnd for the X axis from the zone axis data through getZoneAxisData(). The baseline width comes from yEnd when zonePlotType's yObjective is INCREASE, and from yStart otherwise. The Y axis gets a fixed maximum and minimum only when yEnd minus yStart is not zero. Each of these reads goes through a getter method. The component data layer is switching to Kotlin properties, which is why the anomaly provider now uses component.objective, componentChunks, subGrouping, groupingColumnInfoList and aggregateColumnInfoList. I need this file to match that.

The change is mechanical. I replace getZoneAxisData() with zoneAxisData and getZonePlotType() with zonePlotType and leave the logic as it is. The identity comparison with Objective.INCREASE stays. So does the zero-range guard that keeps axis bounds from collapsing when yEnd equals yStart. So does the transparent, invisible baseline. I considered adding local helpers or caching zoneAxisData in a variable, but that would make a broad rename harder to check. I'll leave calls like getXAxisLabel() alone unless the data class turns them into properties too. That still needs checking, because a mix of accessor styles is easy to miss.

The rest of the work is in other files. Every caller of the old getters across the chart builders and data providers probably has to switch, or the build fails. Some accessors, like getVerticalGroupingTotalAggregate() and getCategory(), still appear as methods, so I'll only convert the ones that really became properties. For tests, I'll check that zone charts keep the same axis extents. I want cases for INCREASE and non-INCREASE objectives, where the baseline value comes from yEnd or yStart, and a case where yEnd equals yStart so the axis keeps its own bounds.